In the tab-selection handler of the video detail screen, the selected tab's position sits in a variable called `i`. Its meaning is unclear where it feeds the tab check and picks the scroll target. Please give it a descriptive name so the scroll logic is easier to read and maintain. Behaviour should not change.

In `onTabSelected`, the code reads `tab.position` into a one-letter local `i`. It then uses `i` twice: once when passing it to `ImageSaveUtils.checkTab`, and once when comparing it to 0 to choose between `activity.binding.anchorView.top` and 0 as the scroll target. Beside the comments about tab 0 and the bar heights, `i` looks like a loop counter more than a tab position, so I'll rename it to `index`. That matches what `tab.position` means. I considered inlining `tab.position` at each use, but one named local keeps the condition and the target line short.

This is a pure rename. The value, the `checkTab` call, the `== 0` comparison and the `smoothScrollTo` call stay the same, so there are no new edge cases. I have to update every use inside the method so nothing still refers to `i`. No other file depends on a local variable. A test would only need to confirm that selecting tab 0 still scrolls toward the anchor view and that other tabs use a target of 0 whenever `checkTab` allows scrolling.